The icon drawing code leans on a shared geometry helper class whose name and method names (a_2, with c, x, z, p, l) say nothing about what they do. Anyone reading SignalIcon, DialIconView, PowerGlyph or ChatIcon has to open the helper just to learn that a call computes a point on a circle or extends a path. The shared helpers should read plainly at every call site, with drawing output unchanged.

In SignalIcon, the band between the outer and inner arcs starts from points worked out by a_2.c and a_2.x. Each takes an angle in degrees, a radius (halfWidth) and a centre coordinate, and returns a double that is cast to float. At the call sites, c is always given a centre X and x a centre Y, so they are probably the horizontal and vertical points on a circle. I'll call them circleX and circleY. The other call sites suggest z and p add a line segment at a multiple of a width, subtracted or added, so lineToMulSub and lineToMulAdd fit. Those names also match PathHelper's existing moveToMulSub and moveToMulAdd.

I'm renaming the class to SharedHelpers and keeping its package. The method bodies stay as they are. The other option, a local wrapper in each icon, would leave the unclear names in place and only hide them. SignalIcon uses fully qualified names, so both of its 52° and 130° call pairs need editing. Files that import the class need their import updated. Every remaining caller across the project still needs a look, including uses of l, which I haven't named yet. A test should check that circleX and circleY return the same values as before for a few angles, including 52 and 130. It should also check that the icon paths are the same before and after.